In NetworkListItemContent, the remembered onTextLayout callback is built from a generic state-setter class in the setters package. That callback should move to the app's shared button event-handling type, so this list item is wired like the rest of the UI and no longer needs the separate setter.

Right now the composable remembers a callback through $composer2.rememberedValue(). The first time, when the slot holds Composer.Companion.empty, it builds new StateSetter(1, fontSizeState), stores it with updateRememberedValue, and later casts it to Function1Action as onTextLayout. I'll keep that remember-once pattern and the cast. Only the constructed class and its integer argument change: it becomes app.ui.buttons.EventHandler, and the import is swapped to match.

EventHandler also takes an integer selector and the state holder, so I'm passing 3 with fontSizeState. I still need to confirm that in EventHandler, case 3 applies the text-layout result to fontSizeState the way StateSetter's case 1 did, and that EventHandler implements Function1Action, or the cast will fail at runtime. Other call sites of StateSetter probably move too, which is where the other files come in. A test should render the item with text that overflows and check that fontSizeState is updated exactly as before, and that the callback stays the same across recompositions.